Every service implementation repeats the same block after its HTTP call. The block checks the cancellation token and closes the response before rethrowing. On an error status it closes the response again and swallows any close failure. The copies have drifted: some catch RuntimeException and others catch CancellationException, and AutoSuggestServiceImpl keeps its own private close helper. I want one shared behaviour for "raise a late cancel, releasing the connection" and "close without masking the real error", used consistently across the services, including GeoServiceImpl.

In GeoServiceImpl, both request paths follow the network call with an inline null check on pCancellationToken. Each calls throwIfCancelled, catches RuntimeException, closes result while ignoring any exception, and rethrows. Each non-success branch also carries its own try/close/ignore before it throws SkyException with the status and the body string. The same pattern is copied into the hotels, car hire, prices and autosuggest services. Some of those catch only CancellationException, and AutoSuggestServiceImpl has a private closeQuietly. Because the copies already differ, I want a single definition in ServiceBase that every service inherits: a protected static throwIfCancelled(token, response) and a protected static closeQuietly(response). Putting them on the base class rather than in a separate utility means no subclass needs new imports or wiring. Making them static fits, since they touch no instance state.

I am keeping the RuntimeException catch. It is the wider of the two variants, so any runtime exception the token throws still closes the response before it propagates. The null-token case stays a no-op. In the error branch the body is still read before the close, and result.getStatus() is still called after it. That order is already the existing behaviour, so it stays as it is. Tests should pin down three things: a cancelled token rethrows its exception and the response has been closed; a close that throws does not replace the cancellation or the SkyException; and a null token lets the call proceed normally.